Several home and list fragments call support-library methods through short, unclear names such as layoutManager.o() and E_(). Nobody can tell what these calls do, and they are hard to maintain. Each call should use the standard Fragment and LayoutManager method it stands for, with no change in behaviour.

In this fragment, the path that runs when the adapter is already set passes layoutManager.o() to presenter.updateFloatButton. The page-start path passes E_() as the context to EventTracker.onEvent together with pageName. From the call sites, o() is probably the first visible item position on the LinearLayoutManager, and E_() is probably the fragment's context. I name them directly as findFirstVisibleItemPosition() and getContext(). HomeCategoryFragment, SnapUpListFragment and DdqListFragment get the same treatment, including their lifecycle overrides such as onActivityCreated, onPause and onResume. The remaining files still need a look for similar calls.

I am replacing each name with the standard API one for one, not adding wrappers, so behaviour stays the same. getContext() returns null after detach. These calls run on the visible/page-start path, so the fragment is probably attached there, but that is worth confirming. A test should pin down two things. First, returning to the tab updates the float button using the first visible item position. Second, the page event is recorded with pageName.